The pay-teacher screen keeps its network callbacks, countdown handling and pay-type display logic inside the activity, where that logic reads and writes the activity's private state directly. We want that logic moved into standalone classes, as the bug and teacher feedback screens are being reworked, so the activity becomes smaller and its pieces can be read and tested on their own. Nothing the user sees may change: price, teacher, time range, tips, card, recharge and pay-type texts and the order countdown must behave exactly as before.

The activity holds its state in fields: the ids (cardId, serId, teacherId, topId), teacherName, the layouts (cardLayout, containerLayout), a set of TextViews (priceText, payTypeText, rechargeText, teacherText, timeFromText, timeToText, tipsText), the countDown timer and the payInfoRequest task. It also has applyPayTypeText(status), which sets the pay-type label for a status. The code that will leave the activity needs all of these, and the new classes live outside the com.dranetra.activity package, as the feedback helpers do. Relaxing the fields to package access would not reach them, and making them public would expose everything for writing.

So I give the activity static accessors that take the instance, the same shape BugFeedBackActivity and TeacherFeedBackActivity already offer their request classes. Reads cover every field the helpers touch. Writes are limited to what the outside code really changes: cardId once a card is chosen, topId, and countDown so a helper can start or replace the timer. A static hook forwards to applyPayTypeText so the label logic stays in one place. The views stay private and owned by the activity; only references go out.

Helpers must handle countDown and payInfoRequest being null before they are set, and must not hold on to the activity after it goes away. The activity unregisters from EventBus on teardown, and I still need to check whether a live timer should be cancelled there too. Then each inner class has to be rewritten against these accessors. Tests should pin down that each pay-type status still gives the same label, that the price, teacher and time texts fill as before, and that a new countdown replaces the old one without two timers running.